Presenters across the approve screens check for a successful server response by comparing the status to a bare literal 0. The meaning of that success code should be stated by name in one shared place. Readers then do not have to guess what 0 means, and every presenter agrees on it.

In OrderListPresenter, handResponse treats a response as successful when getStatus() equals the literal 0. Only then does it read the OrderListData and its list of OrderItem. Many sibling presenters repeat the same bare check: DirectInStoreApprovePresenter, InStorePresenter, StatementOrderListPresenter, WarehouseTransferPresenter and others. So the success code is scattered as a magic number. I'll compare against a named OK constant in the http.error package, next to NetWorkError, and import it in each presenter. I'd rather do that than add an isSuccess() helper on the response classes, since it keeps each call site's shape the same and only names the value.

The constant must equal 0, or every success path would silently stop working. The null-data and non-OK branches should behave exactly as before. The other presenters that still use the literal need the same swap, and I still need to look at the rest of the project for them. A test should check that a status-0 response still fills the list and that a nonzero status still skips it.